Our adapter delegates, including AddTextDelegate, extend a base class named only `i.e.a.b`, which is unclear and fragile. They should extend the adapterdelegates4 library's documented `AbsListItemAdapterDelegate`, so that the code is readable, tooling resolves it properly, and it survives library updates.

AddTextDelegate imports `i.e.a.b` and extends `b<TileAddCell, Cell, AddTextViewHolder>`. It overrides `onBindViewHolder(item, holder, payloads: List<Any>)` and delegates to `holder.bind(item)`. The short name says nothing about what the class is, and it is unclear whether it will keep resolving. The three type parameters (item subtype, base item type, view holder) match `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. So I swap the import and the supertype for that class and leave the generic arguments and the body unchanged. I use the same type directly rather than wrapping or aliasing it, so the named class stays visible to readers.

The same base appears across the codebase. Some classes import it, like ExerciseInstructionDelegate, NoteDelegate and WaterProgressDelegate. Others use the fully qualified `i.e.a.b`, like TileAdapter2, ProfilePicAdapter, ValueSpinnerDelegate and more. All of them need the same switch, or the build breaks halfway. Overrides such as `isForViewType(item, items: MutableList<Cell>, position)` and `onBindViewHolder` with payloads probably already match the library's signatures, but I still need to check each one compiles. A test should pin down that the module builds, and that each delegate still claims only its own cell type and binds it as before.